The session-timeout screen now receives reauthentication results whose failure branch carries a PIN status, but the failure consumer still expects the older response-state type. A failed unlock should still show the password prompt whenever the answer is anything other than YES.

Today ResponseStateConsumer casts whatever it receives to ResponseState. It calls presenter.handleUnconfirmedResponse only when presenter.isActive is true and the state is not ResponseState.YES. AuthStateConsumer is moving to ReauthenticationResponse and will hand this consumer the response's pinStatus. A PinStatus value would then hit the old cast and fail, so the failure path would never reach the presenter. The fix is to cast to PinStatus and compare against PinStatus.YES. I will keep the existing rule that only an explicit YES counts as confirmed. I do not want to add a separate branch for each status, because the comment defines any non-YES answer as unconfirmed.

The presenter is also being reshaped around the SessionPresenter contract. So the guard and the action it triggers become canPromptPassword and showPasswordPrompt. I still need to check that the presenter exposes both and that their meaning matches the old isActive and handleUnconfirmedResponse. A test should pin down three things. When the presenter can prompt and the status is not YES, the prompt is shown. When the status is YES, nothing happens. When prompting is not allowed, nothing happens.